The record-flow steps write verbose logs under one-letter tags, such as "f" in the watermark step. This makes log output hard to read and filter. Each step should log under a tag that plainly names its class, so a reader can trace the flow by step.

Today WatermarkStep declares a private constant TAG9 set to "f". Its execute and onStatusReceived methods pass it to LogUtils.logVerbose for the "execute", "onStatusReceived status=…" and "doNext" messages. The sibling steps follow the same pattern: SaveRecordStep uses TAG7 "d", CallbackStep uses TAG6 "c" and UploadStep uses TAG8 "e". Nothing in these messages ties a line to a class, so filtering logcat for the watermark step means knowing that "f" stands for it.

I will rename the constant to TAG, set its value to "WatermarkStep", and point every logVerbose call at it. The other steps get the same treatment, so all of them read the same way. I am keeping a hand-written string rather than getSimpleName(), because a literal stays fixed if the class name is ever mangled. Behaviour is otherwise untouched: the null check, the WatermarkedStatus test and the finish call all stay as they are. There is little to test beyond checking that the log lines carry the new tag. Any log filters or scripts that match the old single letters probably need updating.